The inventory item fragments and InventoryOperationTask work only with IaOpItemActivity, reading its fields directly. InventoryItemActivity cannot reuse them and keeps its own fragments and presenter. Both screens should share the same fragments and task, so the duplicate code can go.

Today InventoryOperationTask is a BasePresenter typed on IaOpItemActivity and holds that activity as a field. IaOpItemActivity is declared as BaseMvpActivity<IaOpItemActivity, InventoryOperationTask>. Fragments such as InventoryCheckFragment and InventoryOperationFragment3 read inventoryActivity.inventoryDto directly, and their adapters take an IaOpItemActivity. Because the concrete class is named everywhere, InventoryItemActivity cannot host these fragments. It keeps its own InventoryPurchaseItemFragment, InventoryItemPresenter and similar classes. I would rather pull out a small host interface holding what the fragments and the task actually call (getPresenter, getInventoryDto, getAnalysis, getVendors, the load callbacks, the submit methods, setCheckItems, finish) than have InventoryItemActivity subclass IaOpItemActivity.

In this file, the MVP view type becomes that interface and the class implements it. The only missing piece is a getInventoryDto accessor for the existing inventoryDto field. The fragments then read through host.getInventoryDto(). The adapters only need a BaseActivity, and the task keeps a BaseActivity for UI plus the host for callbacks. InventoryItemActivity must also implement every method of the interface. I still need to check that IaOpItemActivity already has each one, for example getAnalysis. A test should open each fragmentName on both activities and check that the locations and analysis spinners fill from the loaded DTO.